The null checks on values returned by providers, such as the application Context in createContextHelper, go through gb.k_2.g, and that name says nothing about what it does. These checks should use Dagger's standard provider null-check so that readers and maintainers can see their intent.

Right now createContextHelper gets the Context from ApplicationContextModule_ProvideContextFactory.provideContext and passes it to gb.k_2.g before constructing ContextHelper with it and 5. What gb.k_2.g actually does is unclear from the name. In context it is probably a null check on a value a provider returned. SwitchingProvider has the same call after each Context it obtains and after appDatabase.canalDao(). I want this code to read like the rest of Dagger's wiring, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent outright and is what Dagger itself uses for this case. The other option is to rename or wrap gb.k_2.g, but that keeps a local helper around when Dagger already ships one.

The argument and the ContextHelper construction stay the same, and only the check and its import change. I should still compare how gb.k_2.g behaves on null with checkNotNullFromProvides, because the exception type or message could differ. The same replacement needs to go into SwitchingProvider too. Any other callers of gb.k_2.g need a look as well. A test should confirm that a non-null context still yields a ContextHelper and that a null one fails fast.